The view-binding classes, ProfessionListActivity_ViewBinding among them, import short, unclear names such as f.a1_2, f.i_2 and l2.g_2, and annotate and look up views through them. Nobody reading the code can tell what those annotations mean or what a lookup does when a view is missing. The bindings should use the standard AndroidX annotations and Butter Knife helpers, so the code is readable and consistent across activities and view holders.

Right now ProfessionListActivity_ViewBinding marks both constructors with @a1_2 and unbind with @i_2. It fills mTitleBar and mRv through g_2.c(source, id, description, class). From the call sites, g_2.c behaves like a required, typed view lookup. The constructors are UI-thread entry points, and unbind looks like a call-super hook. I will map these onto the names the project's Butter Knife setup already expects: UiThread and CallSuper from androidx.annotation, and Utils.findRequiredViewAsType from butterknife.internal. I won't write a local wrapper with a clearer name, because that would keep an extra layer that nothing else uses. Other bindings also use g_2.a as a plain required lookup and c_2 as a click listener. They get Utils.findRequiredView and DebouncingOnClickListener, so every binding class across the modules changes in the same way.

The ids, description strings, field targets and unbind body stay exactly as they are. That includes target being cleared first, so a second unbind throws. A test should bind an inflated layout and check that both fields are populated. It should check that a missing id fails with the "field 'mRv'" description. It should also check that calling unbind twice throws.